When date separator rows are inserted into the image group list, the adapter is told about each new row through an unclear, one-letter method instead of the standard insert notification. This should use the normal item-inserted notification, so the list updates correctly and the code is readable.

The inserter builds a dateMap with "hasLocation" set to false and adds it to rowItems at rowIndex. It then calls imageGroupAdapter.d(rowIndex) and steps rowIndex forward so it points at the current item again. This happens in two places, both inside TimeSeparatorInserter. The name d says nothing about what it does. Since it runs right after an insert at that index, it is probably meant to signal a single inserted item. I replace both calls with notifyItemInserted(rowIndex), which states that intent and plays well with the list's own animations. I could instead call a full data-set refresh after the loop, but that would drop the per-row insert signal and redraw the whole list.

The rowIndex++ after each insert stays as it is. The index passed must be the position where the row was added, before that increment, and both call sites already keep that order. Only this file is changing, so I still need to check that the adapter type exposes notifyItemInserted and that nothing else calls d. A test should insert separators into a list that spans several dates and check that each one lands at the right position. It should also check that the adapter gets exactly one insert notice per separator, at that index.